The nearby-places lookup against the Google Places nearby search endpoint does not work. Retrofit rejects the method as it is declared, so the request is never built or sent, and no nearby results come back. The lookup should send location, radius, keyword, API key and language as a normal request, and return the raw JSON body to the nearby search code that consumes it.

Right now getNearBySearch puts {lat}, {lon}, {radius}, {keyword}, {key} and {language} placeholders inside the query string of the @GET URL and fills them with @Path. Retrofit does not allow replacement blocks in the query part of a URL. The method also declares Call<okhttp3.Response>, which Retrofit does not accept as a response body type. Either problem makes the method fail as soon as Retrofit parses it, so the call can never work. The fix is to keep only the bare endpoint path in @GET and pass every parameter with @Query. Retrofit then handles the encoding, which matters for free-text keywords. The return type becomes ResponseBody, because the caller wants the raw JSON and passes it on rather than having a converter map it. The Path and Response imports are then no longer used.

I will merge lat and lon into one "lat,lon" location string. That is the form the Places API expects, and a single query parameter is simpler than two doubles that would need joining with a comma. This changes the signature, so the nearby search code in HttpConnect, and any other caller, probably needs updating to build that string. It should use a locale-independent format so the decimal separator is a dot, not a comma. A test should build the service and check that the request URL has the five query parameters with their values, and that the body comes back unparsed.